In the information list screen, if loading the next page fails, the page number still stays advanced. The next load-more attempt then skips the page that failed, so those rows never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page. Pull-to-refresh should keep working as it does now.

Right now `page` starts at 1. The `OnLoadMoreListener` increments it before calling `loadData(false)`, and `onRefreshBegin` resets it to 1. The error callback dismisses the progress dialog, calls `refresh_list.refreshComplete(null, page)` and shows a toast, but it never undoes the increment. After a failed load-more, `page` already points at a page that was never loaded, and the next scroll asks for the one after that. I could decrement unconditionally in the error path, but that would be wrong when the failing request is a refresh (or probably the initial load): `page` would drop to 0.

So I'll keep a `loadingMore` flag. It is set true in `loadMore`, cleared in `onRefreshBegin`, and cleared when data comes back successfully. In the error path I still pass the current `page` to `refreshComplete`, because that is how the pull layout leaves its load-more state. Only after that call do I step `page` back if `loadingMore` is set, then clear the flag.

A refresh that starts while a load-more is in flight also clears the flag, so a late error from the load-more won't wrongly decrement the freshly reset page. That race is probably rare, though.

A test should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves `page` at 1; and success advances normally.